The main screen's page fragments, including the intercom page, are written against a base class named a.b.g.a.l. They override and call members with unclear one-letter names: a for the view factory, h for the host context. That makes them hard to read and maintain. They should extend the standard support Fragment and use its documented lifecycle and accessor names, with the behaviour unchanged.

IntercomFragment extends a.b.g.a.l and overrides a(LayoutInflater, ViewGroup, Bundle) as its view-building hook. It inflates fragment_page_list, loads the doorbell cursor through DoorbellContract.createLoader(h()) to collect names, and backs the ListView with an ArrayAdapter built on h(). Those calls only make sense if a is onCreateView and h is getActivity. I'll switch the superclass to android.support.v4.app.Fragment and rename the override and both calls. I'm keeping everything else as it is, including loading the cursor synchronously via loadInBackground. Moving to an async loader would change behaviour, and that is a separate concern.

The same substitution applies to the sibling pages. Alarm, camera, scene, energy and weather all extend the same base. There, T and U map to onPause and onResume, and a(Intent) maps to startActivity. Each @Override has to resolve against the real Fragment, or the build fails. A test should check that the intercom page still lists the doorbell names and shows pageEmpty when the cursor is null or empty.